The verification tests for personal and business certification each carry their own copy of the "wrong SMS code" check. That check types the code one digit off, submits, expects the 验证码错误 toast and confirms the screen stays open, then puts the right code back. The same steps are written out inline in the registration and forgotten-password tests too, and each file keeps its own private helper for making the wrong code. I want this one rule, "a mistyped code is refused and the screen stays", stated once and used the same way everywhere, so the tests stay consistent and shorter.

Right now `requestCode` in the verification tests does several things. It taps 获取验证码 and waits for 发送成功. It feeds a reply carrying a code and checks that the field stays empty. Then it types the server's stored code from `store.smsCodes` into the code field and returns that same code. Both the personal and business tests keep the returned string to build a wrong code with the private `wrong` helper and to put the right code back afterwards. They type that wrong code, click submit, wait for 验证码错误, assert the activity isn't finishing, and retype the real code before the final submit.

LoginTest contains the same sequence for registration and for password reset, with its own `wrong`. The rule is the same in all of these places, but it is written four times with small differences. The password-reset copy, for example, never asserts that the screen stays open.

I'll put a single `refusedCode(screen, codeField, submit)` in AppTestBase. The field already holds the correct code when the refusal check starts, so the helper can read the code from the field itself. That means callers don't need the code returned to them. It flips the first digit the same way `wrong` does: '9' becomes '0', anything else becomes '9'. Then it clicks submit, waits for the toast, asserts `isFinishing()` is false, and restores the original text. With that in place, `requestCode` can return void and `wrong` goes away. I prefer this to moving `wrong` into the base class and keeping the return values, because then every caller would still spell out the click, toast and assertion themselves.

Some things to watch. The helper sets the text directly on the `EditText` rather than going through the `text(...)` helper. That should be fine because it only needs the field's contents, but the final submit has to see the restored value, and it will, because `setText` runs before the caller clicks. The first-digit flip always produces a different code, as long as the code is non-empty. `requestCode` types the stored code under the `store` lock, so the field isn't empty when `refusedCode` reads it. In the business flow the company-name field is filled before the refusal check, so the rejected submit really fails on the code and not on a missing field. The personal flow does the same with the back picture.

The callers drop their local `code` variables. AppTestBase needs imports for `assertFalse` and `EditText`. For the tests to stay meaningful, each flow must still show the 验证码错误 toast, must leave its screen open after the wrong code, and must then succeed with 提交成功，等待审核 once the right code is back. The same helper now adds the still-open assertion to the password-reset flow, which that flow did not check before.